The bind request that the quote socket sends includes the app secret next to the sign computed from it. The server holds its own copy of the secret and only needs the sign and params to check the request, so the secret should not appear in the message. The bind JSON should keep its url, sign and params and drop the secret field.

In SocketRequestUtils the bind payload is built by computing `sign` from `params`, then putting `url`, `appSecret`, `sign` and `params` into `data`. The existing comment warns that any change to `params` after signing would make the sign stale. The secret is only an input to that computation, and the server verifies with its own copy, so sending it adds nothing. The fix is to stop putting `appSecret` into `data`. The sign is still computed from the locally held secret. I'll extend the comment to say the secret stays on the client because the server keeps its own. I won't change how the sign is built or which fields go into `params`.

The test in CoreRulesTest should call `buildeSocketPriceJson` with the application context and parse the result with fastjson. It should check that `sign` is 32 lowercase hex characters and that `params` still has `member`, which shows signing and params are untouched. It should also check that the raw string contains neither the `appSecret` key nor the `YOUR_APP_SECRET` placeholder value, so the secret can't come back under that key or as a value. That needs imports for `assertFalse`, `JSON`, `JSONObject` and `SocketRequestUtils`.